When the testimonial is submitted and the server answers with an error, the app still treats it as a success. It shows the success dialog, closes the screen and resets the placement-tracking state as if the testimonial had been saved. Only a real success should do this. A server-reported failure should show the server's message as an error and keep the tracking state unchanged.

Right now, when a result comes back, the response is parsed into a JSONObject. The code then always sets isPlacementTracking to false and stamps IS_PLACEMENT_TRACKING_TIME with the current time. It also calls alertwith_image_dialog_finisf_self with the "rights" image, and that probably closes the fragment's activity. The "Error" field in the response is never looked at. So a rejected submission clears tracking and tells the user it worked. The comment already says the reset is meant to happen once the save succeeds.

I will read optString("Error") and compare it case-insensitively to "false". Only on a match do I run the tracking reset and the finishing success dialog. Otherwise I show the server's "Message" with the plain alertwith_image_dialog and the cross image, so the screen stays open for a retry. If "Error" is missing, optString returns an empty string, which counts as failure. That is the cautious choice. A test should check that a response with Error "true" or no Error field leaves both tracking preferences unchanged and does not close the screen. It should also check that Error "false" resets both preferences.